The card-flip animations in AddCreditCardActivity build their Rotate3dAnimation with a literal written as `00f`, which reads like a typo and draws lint or static-analysis warnings. Both occurrences should read as a plain zero, so the code is clean, with no change in behaviour.

In AddCreditCardActivity, two methods each build a `showAnimationNext` Rotate3dAnimation. Its last constructor argument is `00f`. For a float literal, the leading zero does not make it octal, so `00f` is already 0.0f. The value is right; the spelling is what's wrong. A reader could take it for octal or for a lost digit such as a half-typed `100f`, and tools flag it. The fix is to write `0f`, matching the other arguments. I'm not changing the rotation values or duration, because the flip currently behaves as intended.

Both copies share nearly the same body around them. Folding them into one shared helper would remove the duplication, but that is a separate refactor and I'm keeping this change small. Since the compiled value stays the same, no new test is needed. At most I'll recheck by eye that the front-to-back card flip still looks the same, and probably look for any other `00f` spellings elsewhere in the project.